The article detail screen's web setup is hard to read. The web container's layout size is given as bare -1 values rather than named constants. The link-click check in the web client uses cryptic locals, and its result is named as if it marked an "official" URL. A reader can't tell at a glance what the code means. Please make the intent clear while keeping behaviour exactly the same.

In initAgentWeb, the AgentWeb parent is attached to mWebContainer with a LinearLayout.LayoutParams built from -1 and -1. Those values equal MATCH_PARENT, but only a reader who already knows that will see it. In shouldOverrideUrlLoading, the code reads the hit test type. It copies SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE into locals named lbType and ltType, whose meaning is unclear. It then ORs the comparisons into a boolean called officialUrl. When that flag is true, the click opens in a new DetailArticleActivity with the url extra. The flag really means "the user tapped a link or an image link". The name officialUrl suggests some origin check that does not exist.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which probably needs a ViewGroup import if there isn't one yet. I'll also fold the two constants directly into a single isLinkClick expression. I'm not adding an extra helper method, because the condition is short and used only once. Behaviour stays the same: same constants, same OR, same branch. So there's nothing new for a test to cover beyond confirming that tapping anchors and image anchors still opens a new detail page.